Two things in the server jobs area need covering. Saving the account data with an empty second field should not pass silently; the user must get the message "Beim Speichern ist ein Fehler aufgetreten!". Also, once "Firma" is chosen in the left selection list, a click on an entry such as Schulz in the list on the right should open that member's data, with Anna Schulz's email address filled in. Both paths are easy to break without anyone noticing, so the GUI test for server jobs should check them end to end.

The existing test opens the AccountFenster through the account button and reads its JTextFields. It fills the second and third fields with "vorstand" and "neu123", then expects a success message. Nothing checks what happens when that second field is blank. I want a negative case first: clear field 1, press "speichere ACCOUNTdaten", and assert the exact error text. It has to come before the valid save so the later success assertion still holds. The account handling code probably needs a look to make sure it reports this case with that message instead of saving or failing quietly.

The list test already checks four groups with one child each, and that the child at group 3 is "Schulz". What is missing is the link from the left MainAuswahl list to the click handling on the right. I reach the left JList through the first MainAuswahl under MV5p.parent, select index 2 on the EDT, and assert that the selected value is "Firma". That guards against the index drifting. Then I find the JLabel whose text starts with "Schulz ". A plain klick helper may not hit a label inside a list renderer, so I dispatch a MOUSE_CLICKED event straight to it. The component code that reacts to this click, and how it depends on the "Firma" selection, probably still needs a look.

For the outcome I wait until mitte() is a MitgliedFenster and one of its text fields holds "anna.schulz@example.org". Checking the window type alone is not enough, because it would also pass if the wrong member opened. The second new check needs the MainAuswahl and MouseEvent imports.